A player who has never made an ID cannot make one with /setid. The command only acts when HasID already holds 1.0, so new players never get "You made your ID". The wanted behaviour is that /setid creates the profile once for anyone who does not yet have an ID.

Today the setid handler compares the player's HasID data to 1.0 and writes Profile and HasID only when they are equal. Nothing shown ever stores 1.0 there. The same branch stores the boolean true. So for a fresh player the check fails and the profile is never made. In the existing test this probably goes unnoticed because of some earlier setup for Ann. The condition is the wrong way round and compares against the wrong type. I'll flip it to run when HasID is not equal to true, which matches the value the branch itself writes. This way a missing value (probably null for a new player) also counts as "no ID". I am negating rather than checking for null or false, so any value other than true lets the player make an ID.

The else branch ("You have your ID", as the test expects) should then fire on repeat calls. For the test, I'll add a second player, Bob, with a fresh players folder. A single /setid from Bob should produce "You made your ID", and Ann's second call should still get "You have your ID".